Several click handlers in this activity, and in a few sibling activities, end by building an Intent aimed at another activity class and then drop it. Nothing ever passes it to startActivity, so it never launches anything. It only adds allocations and misleads anyone reading the handler into thinking a second screen opens. Some handlers do this twice with the same target. I want these dead constructions gone so each listener reads as what it actually does. Visible behaviour should not change: same navigation, same file, database and animation side effects, same ordering.

In WsszejxehmivgdanxreplfidtActivity several listener bodies contain the same two-statement pattern. A fresh Intent is created, named repeatIntent in most places and finalIntent in one, and setClassName is called on it with getPackageName() and a hard-coded activity class in the rxpzxzgyjgqqupp package. Within each listener body, that local is never read again before the block closes or moves on to unrelated work such as executors, SQLite helpers, file writes or animations. I should still check that nothing else refers to these locals, but it looks like no startActivity call, extra or flag setting touches them. So the object is built, configured and thrown away. The cost is small. The harm is in readability: the names suggest a repeat launch that never happens. In one handler the same JxzomlcjyushntazActivity target is even set on two separate intents.

The fix is to delete both statements at each site, and nothing more. I could turn each into a real startActivity(repeatIntent), but that would add navigation the app has never had, and an activity named in a setClassName string may not be declared in the manifest, which would throw at runtime. Deleting keeps behaviour exactly as it is. The neighbouring statements stay as they are, including the odd ones like Math.max(241, 907), String.valueOf(241) and the replaced string, because I am not widening scope. Sibling activities (ActionsActivity, EokedjfndlpajvvfndbukoActivity, PjwaregyhwuhxcrrbcyActivity and others) have the same pattern, and I'll clean them in the same pass so the codebase stays consistent. In PjwaregyhwuhxcrrbcyActivity one handler does call startActivity(intent) on a different variable; that real launch must stay untouched.

Edge cases are mainly about compilation. Once the statements are gone, the Intent import may still be needed where other code builds real intents, so I shouldn't drop imports blindly. Any lint or unused-variable suppressions tied to these locals probably go as well. Variable name shadowing can't break anything, because each local was scoped to its own anonymous listener.

For tests, the useful thing to pin down is that tapping each affected button still produces the same visible result. The activity stays in the foreground, or navigates only where an explicit startActivity already existed. The expected files, databases and view animations still appear. An instrumentation check that no unexpected activity is started after each click would guard against someone later "fixing" these by wiring them into real launches.